Pressing Enter in the nav search field runs the search more than once. It fires on both key-down and key-up, and the field's own editor action fires again as well. Enter should trigger exactly one search per press. That search should also be recorded in the search event log.

Right now the OnKeyListener on searchEdit reacts to KEYCODE_ENTER without checking the event action. It therefore calls search on ACTION_DOWN and again on ACTION_UP. With empty input it shows the search_input_hint toast twice. It then returns false, so the event also reaches the field and its IME action listener, which probably runs the same search a third time.

My plan is to act only when event.getAction() is ACTION_DOWN. For Enter I return true on both down and up, so the editor action never sees it. I could drop the key listener and rely on the IME action alone, but hardware Enter may not route through it. Keeping the listener and consuming Enter is the smaller change. Other keys still return false. I also call sendSearchEventLog with the trimmed text right after search, so it is logged once. A test should send an Enter down/up pair and assert one search, one log call, and one toast when the input is empty.